When a 4G connection reports an NR (5G) state outside the serving-cell path, the phone state stores the raw NR state value as the network type. The same device then reports different network types depending on the code path. It should report 5G NR consistently and record the 5G mode.

In PhoneState, when the network type is 4G, the code asks CommonUtils.getNr5gState for an NR state. If that state is non-null, it currently overwrites networkType with the raw value. That value is an NR state, not a TelephonyManager network type constant, so anything downstream that interprets networkType gets a meaningless or misleading number. The existing comment already admits the inconsistency: the serving-cell branch maps to NETWORK_TYPE_NR instead.

I'll make this branch behave like the serving-cell branch. I'll derive fiveGMode through CommonUtils.getNrMode(nrState) and set networkType to TelephonyManager.NETWORK_TYPE_NR. I'm not adding a separate mapping here, because reusing getNrMode keeps the two branches from drifting apart. The null check and the surrounding try/catch stay as they are. I still need to check how the serving-cell branch handles any NR state that getNrMode doesn't recognize, since this branch will now mark NR whenever a state is present. A test should pin down that a 4G device with a non-null NR state ends up with NETWORK_TYPE_NR and the matching fiveGMode. It should also confirm that a null NR state leaves networkType and fiveGMode as they were.